The gallery view binding, MineActivityGalleryBinding, and several other binding classes fail to build. They import com.nortavik.mine.R$id and R$layout and use them for the layout and view ids, and those names don't resolve as Java source references. Each binding should refer to its module's resources the normal way, so the module compiles. Inflating and binding should behave exactly as before.

Right now MineActivityGalleryBinding imports two top-level classes, R$id and R$layout. It inflates R$layout.mine_activity_gallery and looks up imgBack, tvIndex and viewPager through R$id. The compiler expects the nested classes id and layout inside the module's R class, written R.id and R.layout. The dollar form is not something a source file can import or reference in their place. I'll replace both imports with a single import of com.nortavik.mine.R and qualify each use as R.layout or R.id. Adding separate R$id classes would be the wrong fix: it would duplicate the generated resource ids and could drift from them. Nothing else changes: the missingId labelled block, the null checks, the break-on-first-missing behaviour and the attachToParent handling all stay as they are.

The same pattern probably shows up in other binding classes. The shop ones, ShopActivityHomeActivityProductListBinding and ShopRecycleItemOrderPreinfoBinding, need the same fix against com.nortavik.shop.R. I still need to search the project for any other R$ references. Once it builds, a check should pin down that inflate returns the gallery root with all three children bound. It should also confirm that a layout missing one of them reports that view's id in the exception.